The service that registers the app with Firebase Cloud Messaging refers to its base class and Firebase calls through short, unclear names (f_2, a.a().a(...), i().a()) instead of the libraries' public API. That makes it hard to read and maintain and probably breaks compilation against the published AndroidX and Firebase libraries. It should extend and call the documented APIs directly, without changing behaviour.

Right now FCMRegistrationService extends a class imported as androidx.core.app.f_2. subscribeToTopics loops over TOPICS and calls com.google.firebase.messaging.a.a().a(topic). The unregister path, inside a Runnable, calls FirebaseInstanceId.i().a() before storing a false/false/"" token state. From how these are used, they match JobIntentService, FirebaseMessaging.getInstance().subscribeToTopic, and FirebaseInstanceId.getInstance().deleteInstanceId. So I swap each cryptic reference for its readable counterpart and change nothing else. Renaming is the right fix here; wrapping the odd names in helpers would only hide the problem. deleteInstanceId can throw IOException, so the existing catch that logs to FCMREGISTRATIONSERVICE_TAG still fits. The call still has to stay off the main thread, as it does now inside the Runnable.

The same kind of naming shows up in other places: S3UploadService extends f_2, the event bus is called through a(...) where post is meant, and FeatureFlagManager uses unclear Gson and Guava names. Those need the same treatment so that the whole project builds against the real libraries. A test should check that every topic in TOPICS is subscribed, and that a successful unregister stores the cleared token state.